With a StaggeredGridLayoutManager that has more than one span, the auto-scroll listener only checks the first span when deciding whether the list is scrolled to the end. So the full-scroll state is wrong whenever the last item sits in another span. It should reflect whichever span holds the furthest fully visible item.

In the StaggeredGridLayoutManager branch, the listener calls findLastCompletelyVisibleItemPositions(null) and keeps only element [0]. With several spans, each span reports its own last completely visible position, and the last adapter item often lands in a span other than the first. The value the listener compares against the end of the list then lags behind, so the full-scroll flag follows the first span alone and can stay off when the list is really at the bottom.

I'll take the highest position across all spans. I seed it with spanPositions[0] and run Math.max over the whole array. This keeps one scalar, so the branches for the other layout managers stay as they are. One edge case is a span with no completely visible item. It probably reports a negative sentinel, which the max ignores as long as some span has a real position. If every span reports it, the result is still that sentinel, just as with [0] today. With a single span the result matches the current behaviour. A test should use a multi-span staggered grid where the last item sits in the second span, scroll to the bottom, and check that the flag turns on.